The camera bridge reports photo-album registration results to native code as bare numbers. In CameraProxy these are 0 on success and 2 on failure, and in the Kotlin helper the camera states go out as raw integers too. A comment in CameraProxy exists only to explain what 0 and 2 mean. The callbacks should use the published result and state codes by name, so the meaning is plain where it is sent. That also keeps Java and native from drifting apart silently if the values change.

CameraProxy already declares CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_SUCCESS = 0 and ..._ERROR_UNKNOWN = 2, yet its own Runnables call nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete with the literals. One passes `success ? 0 : 2`. Another passes a plain 2 on what is probably a failure branch. The Javadoc above the constants only restates that mapping, so it goes once the names are used. RegisterPhotoAlbumResultTask has the same `? 0 : 2` and an "0 on success, 2 otherwise" comment. The camera helper passes 1, 2, 3, 4, 7 and 8 to notifyCameraProxyState. The cause is simply that the constants were never used at the call sites.

I'd replace each literal with the constant of the same value. I won't introduce an enum or change the native signature, because native code presumably compares raw ints and the public int fields are the contract. Values stay identical, so behaviour shouldn't change. I still need to check each state number against CameraProxy's STATE fields, since only 7 and 8 are visible here. While in the share helper I'll fix the intentBilder spelling and drop a redundant cast on shareMessage. I'll also inline a temporary in the bitmap loader. A test should confirm that success reports 0 and failure reports 2 through both paths, and that the camera lifecycle emits the same state sequence as before.